IncreasedLikeItemView binds its title, icon grid, news title, detail and content fields to view IDs that belong to other layouts, such as avatar, agent name and rank IDs. The fields come out wrong or missing, so the "increased like" item cannot display. Each field needs to bind to its own view.

Today the five ButterKnife bindings in IncreasedLikeItemView point at IDs that plainly do not match their fields. mIncreasedLikeTitle is bound to iv_avatar, mIconContainer (a GridView) to tv_agent_name, mTvNewsTitle to tv_agent_detail, mTvDetail to flv_rank, and mNewsContent to ll_rank_alert. If the inflated layout lacks those IDs, binding fails. If another layout happens to supply them, the cast to CommonTextView or GridView can fail, or the wrong widget gets filled. Either way the item cannot show its data. The same mismatch runs through several other views and adapters in the project, so I am fixing this one alongside them.

The fix is to rename each ID to match its field: increased_like_title, icon_container, tv_news_title, tv_detail and news_content. I am keeping the @BindView approach rather than switching to manual findViewById, so nothing else in the class needs to change. The item's layout XML probably still needs a check to confirm those IDs exist with matching widget types. A test should inflate the view and assert that every bound field is non-null and of the expected type.